Many Robolectric tests each carry their own copy of the same polling helper. It idles the main looper, checks a condition, and sleeps between tries. The copies differ only in how many rounds they allow and in how they report a timeout. Polling for asynchronous backend answers should live in one shared place, so that every test waits the same way and a future fix only has to be made once.

In this calendar details test, waitFor loops 200 times. Each pass idles the shadow main looper, returns as soon as done() holds, and otherwise sleeps 20 ms. After the last round it calls error("timed out"). The same body is copied across many test classes. Some copies allow 300 or 600 rounds, and some throw AssertionError instead of calling error. About half of these tests already use the ComposeTree test utility, so a waitUntil on it, taking a rounds count with a default and a done lambda, is the natural home. That is better than a base class, because the tests share no hierarchy.

I keep the local waitFor as a one-line delegate so no call sites change, and I pass no rounds here so the default applies. The shared helper's default should probably be 200, to match this file. Tests that need longer pass rounds = 300 or 600 explicitly. The one behaviour that may change is the exception type on timeout, because the copies did not agree on it. Each file that delegates and does not already have ComposeTree in scope needs the ComposeTree import, and the Looper and shadowOf imports may become unused and still need a look. The existing tests should keep passing unchanged.